Searching by name inside one movie category (a genre or a release year) builds its own query, paging and adult filter. That logic is a near copy of the one behind the plain category listing, so the two can drift apart, and a fix in one would not reach the other. The category search should return exactly what the listing returns for that category, narrowed to titles containing the search text. The unit tests should stop repeating the paging and adult-filter checks that the screen-level tests already cover, so each behaviour is pinned in one place.

Today `ListaPesquisarCategoriaFilmes.createMovies` has its own copy of the logic. It turns the page value into an offset by subtracting one, and page 0 also starts at row 0. It picks `anolancamento = ?` with `ORDER by id DESC` for the current or previous year, and `Genero = ?` with `ORDER by NomeFilme ASC` for anything else. It adds `NomeFilme LIKE ?`, excludes "Filme: Adulto" when the flag is "S", and limits each page to `totalcards_aux * 10`. `ListaCategoriaFilmesExibir.createMovies` does the same offset, branching and adult exclusion without a name filter. The search class also declares its own name, image and id fields and getters.

My plan is to move the query in `ListaCategoriaFilmesExibir` into a package-level helper that returns the cursor. The helper takes a search string and always applies `NomeFilme LIKE ?`, with "" standing for no filter. The listing passes "", and the search passes its text plus the current and previous year. The search class then extends the listing class and keeps only its constructor and the loop that builds cards. I prefer this to giving the search class a separate "year or genre" helper, because then only one copy of the ordering and adult rules remains. One edge case needs a careful look: the listing's branches also cover "recentes", so a search in that category probably changes behaviour. I also need to check that the genre ordering in the shared branch still matches what the search used, which was name order. `LIKE '%%'` matches any non-null name, so the listing should be unchanged unless a row has a null `NomeFilme`.

For the tests, `pesquisasPorNomeComPaginaESemAdultos` in this file also checked the radio category search. I'll narrow it to film search and rename it to match. Before dropping the radio assertions I have to confirm that another test still covers them. `categoriasDeFilmesComCartoesFixosEImagens` keeps only the first page with adults shown: the three fixed cards with the category image, the adult card with its own image, then the genres. Paging past the fixed cards and the "S" filter are left to FilmesTest, and a short note will point there. `PlayerExternoTest` gets the same trimming.

Existing film-search tests should pin the shared path. The paged name search without adults is already there, and the category listing output should stay unchanged. A category search should return the same offset and ordering as the listing, filtered by name.